When a deferred-load section include is a direct child of a layout group, the generated container code opens a conditional block that is never closed. The emitted source has unbalanced braces and fails to compile. Every opened block should be closed.

Before layoutHeader(), the assembler emits an opening "if(!\"\".equals(methodName)) {" when pyIsDirectChildLayoutGroup is true and isSectionInclude is set. The existing comment admits the problem: the matching closing brace is emitted after layoutHeader() only when bLoadDeferred, isSectionInclude and !isSectionDeferLoadedCollapsed all hold. So a layout-group child whose section is collapsed gets an unclosed block. I fix this by widening the closing condition to fire when pyIsDirectChildLayoutGroup is true or the section is not collapsed, while still requiring bLoadDeferred and isSectionInclude. I also update the comment to say the brace is closed for both branches.

I should check that the opening branch only runs under bLoadDeferred. If it can run without it, the close would still be skipped. I also rely on evaluateIfTrue("pyIsDirectChildLayoutGroup") giving the same result both times it is called. If it is not a layout-group child and not a section include, no brace opens and none closes, which is unchanged. A test should assemble a deferred, collapsed section include under a layout group and check that the braces balance. The non-collapsed and non-layout-group cases should keep their current output.